When fetching the Firebase messaging token, an unsuccessful task that carries no exception leaves the caller waiting forever, because nothing is ever emitted. Callers need every failure to end with an error, even when Firebase gives no cause, so they can react instead of hanging.

In FirebaseMessagingUtil the token request adds a completion listener to FirebaseMessaging.getInstance().token. When task.isSuccessful is false, the listener only logs through EAPLogger.w and calls emitter.onError inside task.exception?.let. It then returns. If Firebase reports failure with a null exception, neither call runs, and the emitter never terminates. Any subscriber waits indefinitely, with no timeout from this code.

The fix is to make sure an unsuccessful task always ends with an error. I take task.exception when it exists. Otherwise I make a RuntimeException whose message says the token could not be got because the task was unsuccessful. That single throwable is logged and passed to onError on the same path as before, so callers with a real exception see no difference. I prefer this to dropping the failure or emitting an empty value, because the successful-but-null branch already turns a null token into an error. Failures should look the same to callers. A test should mock a failed task with a null exception and assert that the subscriber receives an error rather than staying pending. A second test should check that a real exception is still passed through unchanged.